The test for a set's screen mostly prints what it sees instead of checking it. It confirms the resume position and which overview opens, and nothing else. It does not verify that titles are split into one tab per bin, what the "All" tab lists and in what order, that an opened title knows which set it came from, or that a sub-set opens under its own name. It also relies on leftover server state. I want the test to pin all of this down from a clean server, so regressions on the set screen fail loudly instead of scrolling past in the log.

Right now the set test signs in, drops a resume bookmark on the server, opens "Leadership Track" from the home tab and waits for "Deep Dive" to appear. After that it mostly prints: it dumps the visible text of the set screen, the assignment's lastPosition and the child screen. The only real assertions are that the title opens BookOverviewActivity for result with REQUEST_ASSIGNMENT and that lastPosition is "_ss_book:5001:ch02:p3". The parts of the screen that matter most, its bin tabs, the "All" listing and the sub-set navigation, go unchecked. The test name still talks about resume positions even though the point is bins.

I want to turn the printouts into assertions. The tab strip should read exactly "All", "Summaries", "Audiobooks". I'll read it from the TabLayout by R.id.tabs in a small private helper rather than scraping text, because tab labels could also match list text. On "All", the first four entries should be "Sub-sets", "Deep Dive", "All content" and "Summary: The Effective Manager", and "Negotiation Essentials" should appear further down. Then I'll move the ViewPager at R.id.pager to item 2 without animation and wait for the audiobook. That page must not contain the summary title or the sub-set. This proves the bin tabs filter rather than repeat the whole list. I'll switch back to item 0 before clicking, since Screens.page probably reads the current page.

Checking list order and sublists depends on enough rows being laid out at once. A RecyclerView on a default small screen might not bind "Negotiation Essentials" at all. So I'll give the class a tall qualifier, w360dp-h1000dp, instead of scrolling inside the test. The test also reads and writes server state: the bookmark and the set contents. It should start from TestApp.freshServer() so that another test class adding or moving titles cannot change what this one sees.

On the overview intent, I'll also assert that PARENT_SET carries the "Leadership Track" MyLearningSet. Opening a title "as an assignment of this set" only means something if the set travels with it. I'm fairly sure startActivityForResult records the intent in both of Robolectric's started-activity queues. If so, the overview intent would still sit in the plain queue and Screens.next(set, SetContentActivity.class) would pick it up instead of the sub-set. So I'll drain it with getNextStartedActivity() before clicking "Deep Dive". Once the child screen has loaded "Handling Difficult Conversations", its support action bar title must be "Deep Dive". That catches a child screen that opens but keeps the parent's title or none.

Smaller cleanups come with this. I'll import ShadowActivity instead of spelling out its package inline. putResumeBookmark becomes private, since nothing else should lean on it. The ZenvinorApp cast there becomes fully qualified so the top-level import can go. I'll wrap the long bookmark payload line. The body of that PUT and its success check stay as they are.

When it's done, the test should fail if bins are missing, mislabeled or out of order. It should also fail if "All" stops leading with the sub-sets section or loses a title, if a bin tab leaks titles from another bin or shows sub-sets, if the resume position or parent set is dropped from the overview intent, or if a sub-set screen isn't titled with its own name. Another test class in this batch also uses a fresh server and the same tall-screen setup, so this one should match it.